The case detail screen needs to keep compiling and behaving the same while the shared helpers it relies on get clearer, more consistent argument names. These helpers are the status bar helper, the case hero header and the detail section list. Today their named arguments are vague: a bare "light" flag, a generic "title", and a special law-only switch on sections. This matters because every screen that uses these helpers has to agree on one vocabulary. The screen's look must not change.

Right now `CaseDetailActivity` passes six named arguments. It calls `StatusBarUtil.set` with `isLight = true` to get dark icons on the white bar. It fills `caseHero.showDetailMode` with `title = detail.name ?: ""`. It marks the "涉及法律" section with `isLaw = true`. The status bar helper now lives under util and takes `lightStatusBar`, which its doc describes as dark icons on a light background. So the call here only needs that argument renamed. It still passes white and still asks for dark icons. The hero's title argument becomes `caseTitle`. The laws section is built like the others, with no flag. I'm probably relying on the section adapter handling law content itself now, so I still need to check that the laws section renders as it did.

Nothing else in `bindDetail` changes. A null name still shows as an empty string. The year still gets "年" appended. The tag is still the first item of the comma-split list. The five sections keep their order and icons. The same kind of rename hits `ProcessDetailActivity`, where cards now take `paragraph` and `bullets`, so both screens move together. Other callers of these helpers probably need the same updates. A test should check that the detail page still shows the five sections in order and that the laws section looks correct. It should also check that a null case name gives a blank title and that the status bar stays white with dark icons.